The getters on the index screen's view interface have names that don't say what they return. getBottomLayout returns the error/reload panel. getBackIconView returns the floating ad image. getFloatView returns the draggable ad container. Other getters are just as vague, such as getRootView, which returns a cut-line indicator. Anyone reading the presenter has to open the fragment to learn what each call touches, and that makes bugs easy to introduce. The accessors should be named for what they actually expose, and their callers should read accordingly.

In IndexPresenter, loadTitle toggles view.getBottomLayout() to GONE or VISIBLE depending on the category response status and on errors. initReload finds btn_error_reload inside that same layout. The float-ad loader hides or shows getFloatView() and loads the ad image into getBackIconView(), which also carries the click handler that calls openFloatAd. The behaviour is fine. The trouble is that the names have drifted from what the fragment returns: linearErrorReload, imageFloatIndexAd and dragFloatViewIndexAd. "Bottom" and "back icon" describe nothing in the layout.

I'm renaming in the IndexView interface rather than adding comments or keeping aliases. These are plain accessors with one implementer, IndexTodayNewsFragment, so a straight rename keeps the interface small. The new names are getErrorReloadLayout, getFloatAdImage and getFloatAdView, and I'm fixing the other misnamed getters at the same time. In the presenter the call sites change one for one. No visibility logic, condition or listener changes: status 0 still hides the error layout and initialises tabs only when the pager has no adapter, and a non-zero status or a null ad still hides the float view.

The same cleanup applies to other screens. BrowseGoodsPresenterImpl's footer, bottom, error and loading accessors get names that match their real roles, and GoodsDetailPresenter's duration and current-time text views are untangled. Every implementer and caller of the renamed methods has to compile, so I still need to check for remaining references in other classes. No test needs new behaviour. It is enough to confirm the project builds and that the reload button and the float ad still appear and react exactly as before.